When a PDF link is opened in the in-app web view, its address is appended raw to the Google Drive viewer URL. Addresses containing spaces, Cyrillic letters, or their own query characters break the viewer request. The PDF address should be properly encoded so such documents open reliably.

Right now, when StringUtils.isUrlPdf(url) is true, the presenter calls mView.loadPdf with DRIVE_VIEWER_URL concatenated directly with the PDF address. The viewer URL already ends in a query parameter ("...&url="), so anything in the PDF address that has meaning in a query string becomes part of the outer request. Examples are '&', '?', '#', spaces, and non-ASCII characters like the Cyrillic file name used for insurance rules. The viewer then receives a truncated or mangled address. The fix is to wrap the address in Uri.encode before appending it. That escapes every reserved character, including '/' and ':', which is correct for a value embedded as a single query parameter. I'm not hand-escaping only spaces, because that would miss '&' and '#'. The non-PDF path through loadPage stays untouched. I also update the comment on DRIVE_VIEWER_URL, since it currently says the address is appended as it is.

Tests that check the loaded URL have to change to match. The documents test should compare against the viewer prefix plus Uri.encode(link). The insurance test should check that the URL ends with the encoded form of the path containing the Cyrillic name and a space.